The editor fragments' shared view model property has the cryptic name mVmEditLayout. It leaks into uninitialized-property error messages, reflection metadata and tests. It should be renamed to something descriptive, editorViewModel, everywhere it appears, so that code and runtime messages stay consistent.

In EditSheetFragment, the static initializer builds a PropertyReference1Impl for the single delegated property slot, index 0, which backs getViewModel. It records the name "mVmEditLayout" and the getter signature getMVmEditLayout() returning EditPhotoViewModel. If the property is renamed but this name and signature string are left alone, the reflective metadata no longer matches the real accessor. So I update both to editorViewModel and getEditorViewModel(), and keep the owning class and return type as they are.

The rename spans more than this file. EditPhotoFragment declares the lazy property. EventObserver reads it in several branches. TextColorFragment, ImagePickerFragment and RatioBottomSheet pass the old name to throwUninitializedPropertyAccessException. EditorJourneyTest calls the getter. Other files may still refer to the old name and need a search. A test should confirm that the renamed getter is still reachable, as the journey test does through getEditorViewModel().